The batch detail screen and several nearby classes use names that hide what a value holds or mislead about it. A loop variable over tab settings is called `i`. The state picker calls the list of states `countryList`, its adapter `adapterC`, and the picked state `countryResponse`. The redemption-id callback takes a parameter called `s`. A lambda in `refreshOverview` declares a redundant `it ->`. Readers have to stop and work out what each of these means. Rename them to say what they are, with no change in behaviour, so the tab, state-picker and purchase code is easier to follow and maintain.

The tab-setup block walks `tabsOrderSettings!!.data.tabs` with a loop variable named `i`, which reads like an index even though it is a tab object with `isActive` and `tabId`. `showStatePickerSheet` takes `it.states` but binds it as `countryList`. It builds `adapterC` and receives each pick in `onStateSelected(countryResponse)`, so anyone reading it would think the sheet lists countries. It writes to `selectedState` and pushes to the overview fragment, and that selection is what attemptPurchase checks. `onRedemptionIdChanged(s)` assigns `s` to `redemptionId`. `refreshOverview` writes `let { it -> ... }`, which does nothing beyond plain `it`. None of this is a bug. The names are simply misleading or empty.

I rename in place: `tab`, `states`, `stateAdapter`, and `state`. For the redemption callback I name the parameter `redemptionId` and assign through `this.redemptionId` so the property is not shadowed. I could pick a name like `newRedemptionId` instead, but matching the property name with an explicit `this.` is the usual Kotlin setter pattern and reads cleanly. I leave the view ids (`rvCountry`, the layout name) alone for now. Renaming them reaches into XML resources and is a broader change than a local identifier cleanup.

I have to be careful with edge cases. The `onStateSelected` override's parameter name differs from the interface declaration in `ImageLoaderAdapter.OnStateSelectedListener`. Kotlin only warns about this, and only named-argument callers would be affected, so I'll check that listener's declared name and ideally align it. The same goes for `onRedemptionIdChanged`: its parameter name should probably match the interface that declares it, which still needs a look. Inside that method, a bare `redemptionId` now refers to the parameter, so the `this.` qualifier is essential. Without it the method would not compile, because Kotlin function parameters cannot be reassigned. The tab condition keeps its exact semantics: a tab shows when `isActive` is null or not equal to `ChatConstants.YesNoFlag.NO.value`.

Several other files are getting the same treatment. These include a Java activity's `tabId` that is really a pager index, `gson`, `p0` and `customPlayerUi` in the YouTube player, `b` in `CouponView` and `text1`/`text2` in coupon creation. Another is the misnamed `countUploadedAttachments`, which actually counts failures, along with `file` and `iv_close` in the homework screen. Implementers of `CouponView` should take the new parameter name too. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that `onRedemptionIdChanged` really stores the given value on the activity, because that is the one spot where the rename depends on the `this.` qualifier.